The model classes' constructors check for and call a proxy hook through an opaque type, aa.k_2, and a method named b(). Nobody reading the code can tell what that hook is. The constructors should instead refer to Realm's own proxy interface and its context-injection method by their real names.

Every RealmObject model constructor here, UserInfo included, tests `this instanceof k_2` and calls `((k_2) this).b()`. The intent is to run a hook only on managed proxy instances. The type and method names give no clue what the hook does, and the Javadoc comments repeat those names ("the k_2 hook", "b() is called only for k_2 instances"), so they explain nothing either. I will switch the import to `io.realm.internal.RealmObjectProxy` and call `realm$injectObjectContext()`. That is the Realm proxy interface and the hook this pattern appears to stand for. The `instanceof` guard stays, because plain unmanaged objects must still skip the call. The position of the call does not change either: in UserInfo it runs before any `realmSet$` accessor call.

The same edit applies to every model constructor that uses the pattern, along with each comment that names k_2 or b(). I still need to confirm that nothing else references `aa.k_2`. A test should check that an unmanaged UserInfo constructs normally. It should also check that a managed proxy has its context injected before its setters run.